Our fragments and activities still cast every result of ViewFindUtils.find and find to the field's type, such as ListView or PtrFrameLayout. These casts add noise and probably lint warnings. Views should be assigned directly to their typed fields, with no change in behaviour.

In NewsLikeFragment, mListView and mPtrFrameLayout are set from ViewFindUtils.find(rootView, id), and each call is wrapped in an explicit cast. The same pattern appears in SimpleCourseFragment, UserFragment and several user activities that call find(id). That only makes sense if the lookup returns a plain View. I am assuming the helpers infer their return type from the assignment target, through a signature like <T extends View> T. I still need to confirm this in ViewFindUtils and in the base activity's find, and make them generic if they are not. Otherwise, dropping the casts will not compile.

Making the helpers infer the type is better than keeping a cast at every call site, because the fix lives in one place. Runtime behaviour stays the same. A mismatched layout id still throws ClassCastException on assignment, just as the explicit cast did. Calls with no target, like find(...).setOnClickListener, still work through the View bound. No new unit test is needed: a clean build, plus opening each screen to check that its list and pull-to-refresh still bind, pins this down.